The friends screen crashes when its view is recreated while the fragment stays attached, for example when returning to it from the back stack. That happens because it tries to subscribe to the event bus a second time. The screen should rebuild its view without crashing and still receive friend-related events.

Right now `viewCreated` calls `EventBus.getDefault().register(this)` every time the view is built, and the matching unregister lives in `onDetach`. The view lifecycle is shorter than the attach lifecycle. When the view is torn down and recreated while the fragment stays attached, register runs again on an already-registered subscriber. The existing comment even says this throws in EventBus. So the crash is a mismatch between where registration and unregistration happen.

One option is to move registration into `onAttach`, or unregistration into `onDestroyView`, to pair the lifecycles properly. That touches more code and could change when events arrive, for instance while no view exists. The smallest fix is to guard the call with `isRegistered(this)`, so the first view creation registers and later ones skip it. I'll update the comment to match. A test should recreate the view with the fragment still attached and check there is no exception and that events are still delivered once, not twice.